Nothing in the settings tests checks whether the "send code" control on the set-password screen can actually be read. This matters both before it is tapped and while it shows its countdown afterwards. A disabled countdown text in a faint colour on its background would go unnoticed today. The account-security test should also fail when either state of that control is hard to read. This matches the legibility checks going into the login, account, real-name and home-tab tests.

Today accountSecurityShowsThePhoneAndLeadsToThePassword opens SetPasswordActivity and taps tvSendCode. It then only waits until the server's last SMS code for 13800000103 differs from the one before. It never looks at how the control is drawn, and it never waits for the button to enter its countdown state. Colour and contrast checks need pixels really rendered, so I am switching this test to Robolectric's native graphics mode with @GraphicsMode(NATIVE). The default mode probably gives nothing meaningful to sample. I am using the shared testing.Legible helper, which the other tests also use, rather than writing a contrast check inside this class.

The countdown is the state most likely to be faint, so the check has to run there as well as before the tap. The wait condition must therefore require two things: that a new code arrived, and that tvSendCode is no longer enabled. Without the second part the test could assert legibility before the view switches to its countdown look, and then pass for the wrong reason. I am keeping the ten-second limit. I assume the countdown lasts longer than the gap between the wait and the assertion, so the view is still counting when it is checked. The rest of the test, the masked password fields and what follows, stays as it is. The test should pin down that tvSendCode is readable both when idle and while counting down.